Edits made through the provider-backed SharedPreferences editor only land in memory. Nothing ever writes them to the content provider, so values set through apply() or commit() are lost when the process restarts and never reach readers that go through the provider. Every commit should also be stored in the provider, off the calling thread. Batches must be stored in the order they were committed so that a later edit always wins.

Right now commitToProvider() turns the pending edits into ContentValues rows, one per written value with its type code (0 string, 1 boolean, 2 float, 3 integer, 4 long), plus arrays of removed and changed keys. It clears `removed` and `written`, then returns a PendingChanges batch. That is the whole job. The caller just above it calls commitToProvider() and ignores the result, so the batch is dropped and the provider never sees it. I could make each caller store the returned batch, or write to the provider inside commitToProvider itself. The first repeats the logic at every call site and is easy to miss. The second does ContentResolver work on whatever thread commits, which is often the main thread.

So commitToProvider will build the batch, pass it to `new BackgroundTask(this.preferences, 11).execute(...)`, and still return it for callers that want it. BackgroundTask kind 11 is meant to store batches one after another, so two quick edits to the same key end up with the later value. I still need to check that kind 11 really runs serially and copes with a batch that has no inserts and no removals, because an empty commit will be queued too. The in-memory state is already updated and cleared before the hand-off, so queuing afterwards does not change what readers see at once. A test should check three things: after apply(), the provider holds the rows with the right type codes; removed keys are gone; and two commits to one key leave the second value stored.